The test harness can open the title screen and press keys, but it cannot get any further into the game. Nothing can start a new game, get past the prologue, move the hero around the map, page through dialogue, or read a script variable. Because of that, the map, collision, talk and script interpreter have no tests. I want the shared helper to cover these steps so that world and script tests can be written briefly. When a wait times out, the failure message should also report which map is loaded and where the hero is standing.

Right now the Game helper does three things: it gets to the title, it feeds key codes to iApp.screen.keyPressed, and it polls a condition for up to 20 seconds. When the poll times out, the message reports only screenState and gameState. The key code constants are declared in TitleTest, so no other test can use them. I'm moving them into Game and adding LEFT and RIGHT. TitleTest then switches to Game.DOWN, Game.FIRE and the rest. The new world and script tests need the same codes.

Next is a notion of "free", meaning the hero is walking with no script running. I'm defining that as screenState 11 and gameState 5. newGame moves the title cursor down until effectB's action is 0, presses FIRE, waits for the prologue at screenState 99, presses FIRE again, and then waits for free. walkTo moves the hero along x first and then along y, one key press at a time. It stops as soon as the hero is no longer free, because bumping into someone or stepping on an event cell starts a script, and the test should take over from that point. A wall could block the hero forever, so I'm capping the loop at 200 presses rather than looping until arrival. The tests rely on that cap: they walk toward y 0 on purpose and check where the hero stopped. finishTalk presses FIRE whenever screenState is 12 (the dialogue box) until the hero is free again. It has the same 20-second limit and reports the screenState it got stuck on.

variable looks through GameCanvas.itemDefs, casting each entry to NamedInt, and returns the value for a name. It throws AssertionError if the name is missing, so a test can assert that a name is undefined. The timeout message in waitFor now also includes playerName (which holds the map path, such as "/m1.s") and the hero's posX,posY, since a stuck walk is hard to diagnose without them. The tests should pin down the start position, scrolling, wall stops, talk on bump and on FIRE, event cells, and the interpreter's variable arithmetic and jumps.